On a Snap, clearing the off time from the time popup drops the whole on/off timer from the cloud, so the on time the user still wants is lost. Clearing one time should leave the other in the cloud and on screen. Only when both are cleared should the Snap have no timer.

The onOffTimer job test pins down today's behaviour. It picks 07:30 and 22:15, waits for snapTimer to carry both, then taps time_off_bg and waits for snapTimer to become null. So clearing just the off time is expected to wipe the timer. That is wrong from the user's side: they only removed one end. The Snap screen code that builds and sends the timer after a clear still needs a look. Probably it treats any cleared side as "no timer" instead of sending the remaining side alone.

The test should cover both steps. After the off icon is tapped, snapTimer should still hold start "07:30" with no end. The screen should still show 07:30, and 22:15 should be gone. Tapping time_on_bg afterwards should then leave snapTimer null. That covers the partial case and the case with both cleared. I also need to check the reverse case, clearing the on time while the off time stays, when I fix the sending code, and reword the test's doc comment to match.